In the team member list, the owner label is inverted. It shows for the owner of an Advanced team when group identifiers are turned off, and it disappears when the adapter is told to show them. The label should appear only when showing identifiers is enabled, the member is the owner, and the team is Advanced.

In onBindViewHolder, tvIdentify is hidden when showGroupIdentify is true, or when the member's type isn't TeamMemberType.Owner, or when teamTypeEnum isn't Advanced. Otherwise it is visible. The first operand has the wrong polarity. The default setting shows the owner label, and calling setShowGroupIdentify(true) hides it. Even the comment above the check says "false", so the comment and the code agree on the wrong behaviour. The smallest fix is to negate showGroupIdentify in that first operand and correct the comment. The other two conditions stay as they are.

The adapter test currently asserts the inverted behaviour and needs to flip. With defaults, no row has the label. After setShowGroupIdentify(true), only the owner row has it. A Normal-team adapter with identifiers enabled still shows no label. That Normal case only proves something if the flag is enabled, so the test has to set it explicitly. Any callers that relied on the old default should probably get a look.